UpdateBetSelectionUseCaseProvider, like its sibling providers, depends on the opaque types vq0.a_2 and mo0.c_2 for its injected dependency and its own factory contract. It should use the standard Dagger/javax.inject provider and factory types so the dependency graph reads clearly and works with the usual tooling.

Right now UpdateBetSelectionUseCaseProvider takes a vq0.a_2<StoreApi> for the repository and implements mo0.c_2<UpdateBetSelectionUseCase>. The companion create() takes the same a_2 type. Both names are unclear. From how they are used, a_2 is probably a plain provider interface with get(), and c_2 is probably a factory marker. I want javax.inject.Provider<StoreApi> for the field and the create() parameter, and dagger.internal.Factory<UpdateBetSelectionUseCase> as the supertype. The body of get() and newInstance(repository: StoreApi) keep the same shape. Only the types change.

I could add typealiases pointing at the old names. That would leave the unclear types in place, so I use fully qualified names instead. This only works across the codebase if every caller hands over a javax.inject.Provider. So the same change has to go to CancelChallenge, AwaitLiveUpdate, ObserveChallenge, the Zenvaza providers, ChallengeReader, the mappers and the others. After that, any leftover use of a_2 or c_2 still needs checking. A test should confirm two things: get() calls repository.get() on every call, and it returns a new UpdateBetSelectionUseCase each time.